In the script test, a party member currently leaves through a direct "leave 1" script command that runs alongside unrelated flag, variable and cover checks. That does not reflect how the departure happens in play: the villager is what keeps her in the village. The test should show her leaving after the player talks to the villager, while the stage stays as expected.

Right now the combined script runs "leave 1" along with "flag 2", "var 3 7", "cover 1", "wait 20" and "uncover". Once state reaches 21 the test asserts that getMemberSlots()[1] is false. That ties the member check to the cover sequence and never exercises the path the game actually uses, which is the villager conversation. I drop "leave 1" from that script and keep the flag, variable, coverReady and task-screen assertions as they are, since they don't depend on it.

After the RIGHT_SOFT press closes the task screen, I call talkTo(4) for the villager. I wait with fireUntil until the engine stops running, allowing up to 40. Then I assert that slot 1 is empty and that stage() is still 20. The stage check matters because talking to the villager should remove her from the party without advancing the story. A short comment explains why the villager is involved. If the event behind NPC 4 doesn't yet remove the member, this test will catch it, so that script probably needs a look.